The Telegram image uploader has two problems. If the file to upload cannot be read, the exception escapes `uploadFile` instead of coming back as a failed upload result with a readable message. When Telegram's sendPhoto or getFile calls return a non-success status, the HTTP response is left open. Failures should come back as clean failed results, and no connections should be leaked.

Right now `uploadFile` calls `FilesKt.readBytes(file)` with no guard. A missing or unreadable file throws straight out of a method whose callers expect an `ImageUploadResult`. I'll catch the exception around the read and return `new ImageUploadResult(false, null, "Failed to read file: " + e.getMessage(), 2, null)`. That matches the shape the other failure paths in this class already use. I could catch only IOException, but catching Exception keeps the caller contract simple: every failure turns into a result.

In `uploadBytes`, the non-successful branches for both the sendPhoto response and the getFileResponse build a failure result and never touch the body. On the success path the body is consumed with `string()`, which should release the connection. The failure path probably holds the connection open. Closing the response in each failure branch is the minimal fix. Wrapping the whole thing in try-with-resources would be cleaner, but it means restructuring the nested success logic. Tests should cover two things: a nonexistent file yields a failed result rather than an exception, and a mocked non-2xx reply from each endpoint returns the failure message with the response closed.